Tests in AccountJobsTest that open the settings screen from the Mine tab can be flaky. Tapping the Mine tab makes the app fetch the member and store it, replacing the stored row. That write can land mid-test and disturb later assertions. Only the log-out test guards against this today. Every settings test should start only once that write has finished.

The settings helper taps m_mine_ll and then opens lt_mine_set_up straight away. Opening the Mine tab makes the app fetch the member and store it, replacing the stored row. If that store arrives after a test has changed or checked the stored UserInfo, the result depends on timing. logOutReturnsToLogin already calls App.settle() by hand after settings() for this reason. Its comment says a later answer would store the member again, which would break its assertNull on LitePal.findFirst(UserInfo.class).

Every caller of settings() faces the same race, so I am moving the App.settle() call into the helper, between the tap and the open, and dropping the manual call from the log-out test. The helper's doc comment should say why it waits. It also needs throws ReflectiveOperationException, because App.settle() probably declares it. The test methods already throw Exception, so callers need no changes. The log-out test still needs to pin down the same thing: after quitting, no UserInfo row comes back.